Adding contacts can hang the roster. When the server pushes new roster entries, Smack calls our listener while holding the roster's lock, and storing those entries to the local database can end up waiting on this processor's lock. If another thread holds that lock and then wants the roster's lock, the two deadlock. Storing added entries must not freeze the XMPP listener thread or the app. Two smaller things also need fixing: a nick check that fails when a roster entry has no name, and teardown that does not properly detach the stanza listener.

Right now `entriesAdded` runs `updateRosterDatabase` directly on Smack's listener thread, and Smack holds the roster's lock while it calls us. `updateRosterDatabase` also does a `runBlocking` call to `serverContactsRepository.syncRoster`, so the listener thread stays parked inside the roster lock until that sync returns. I want `updateRosterDatabase` to be `@Synchronized`, because the first call loads every entry and later calls touch only deltas, and concurrent callers would race on that. Once it takes the processor's monitor and then the roster's lock, the listener path takes the same two locks in the other order. That is a classic lock-order inversion.

So I move the work in `entriesAdded` onto `jobs.scope.launch`. The callback then returns at once, and the listener thread no longer waits for the processor's lock while holding the roster's lock. The try/catch goes inside the coroutine so failures are still logged. The comment about blocking "the calling listener thread" becomes "the calling thread", since that is no longer always the listener. I also need to check the other roster callbacks that reach `updateRosterDatabase` for the same lock ordering. Because the update now runs asynchronously, it can land after `dispose` cancels `jobs`. That is acceptable, but a test should confirm that nothing is written after disposal and that `entriesAdded` returns without waiting for `syncRoster`.

`entry.name` can probably be null for contacts added without a name, so `isEmpty()` would throw. `isNullOrEmpty()` lets the "add a contact name" path run instead. In `dispose`, the stanza listener is probably registered as an async listener, so `removeStanzaListener` never detaches it. It should be `removeAsyncStanzaListener`, and I should confirm that against the registration call.